Our test for another user's profile screen checks what that user made visible, the call button and sending a message. It never checks the articles the user has listed. The profile lists that user's active articles and has a way to switch to their completed ones. Nothing guards this, so a regression in the list or the switch could go unnoticed. The test should cover the default active list, switching to completed, and switching back.

The profile test currently signs in as Ben, saves his profile and waits for the success toast. It then signs in as Ana, opens Ben's profile and asserts the title, username, phone and the hidden email. The article list in R.id.recyclerView is never checked, and neither are the R.id.buttonActive and R.id.buttonCompleted toggles. I'll give Ben two articles through backend.articles.addArticle: "Wagon 2018" stays active, and "Coupe 2009" is marked completed through addProperty("completed", true). The toggling happens after the profile opens. That keeps the existing field assertions where they are and puts the article checks right after the title.

To read the list I'll reuse Steps.titles from the articles test package rather than writing a new helper here, so the way titles are read stays the same across tests. I check the initial list directly, assuming it is filled by the time openProfile returns. That is probably true, but it still needs a look. After each click the load is probably asynchronous, so I use idleUntil with the expected list instead of asserting at once. The test should pin down three things. Only the active article shows by default. Completed shows only the completed one, never both. Switching back restores the active one and doesn't leave the completed list in place. I compare with Arrays.asList, so I need the RecyclerView and java.util.Arrays imports, plus the doc comment update.